The Diagno home screen reports "show the quote screen" back to its callers with the bare result code 1002. HomeActivity and DiagnoIntegartionLauncher each check for that same literal on their own. Because three places silently agree on a magic number, a typo or a later change in one of them breaks the quote hand-off with no warning. Every sender and receiver should refer to one shared, named value, so the meaning is clear and they cannot drift apart.

Right now DiagnoHomeActivity calls setResult(1002, getIntent()) in two places and then finishes. One is requestForQuote, which adds only extra_report_trs_id. The other path also adds extra_quote_id. On the receiving side, HomeActivity's result handling tests resultCode == 1002 with non-null data before reading extra_quote_id. DiagnoIntegartionLauncher tests requestCode == 9988 && resultCode == 1002 before calling openQuotePage. Nothing ties these literals together, so the only link is a comment.

I'll put a named constant in DiagnoHomeConstant under the home module, called RESULT_CODE_SHOW_QUOTE_SCREEN, with value 1002. I'll import it in all three classes and replace each literal. The value has to stay exactly 1002, because the behaviour must not change. I'll leave the 9988 request code and the extra key strings alone. Folding them in is tempting, but that's a separate cleanup, and mixing it in would widen the change. I also need to update the comments that mention 1002 so they name the constant instead.

Before choosing the number I should check that nothing else in the project (another caller, a test, a different module) still compares against a raw 1002. If anything does, it should switch over too. It's also worth confirming that the value doesn't collide with any other result code the same callers handle.

A test should pin down three things. First, requestForQuote and the quote-id path both finish with the constant's code. Second, HomeActivity reloads recent activity when it gets that code with a quote id. Third, the launcher opens the quote page for request 9988 with that code.